Leaving the profile screen while its current-user request is still loading misbehaves. For example, a user taps Profile in the drawer and then My tickets before the answer arrives. The in-flight request either fails with an error nothing handles, which lands in Rx's global error handler, or its cleanup touches views that no longer exist. Leaving mid-load should quietly drop the request and land on My tickets.

Today the profile loads CurrentUserQuery through a Flowable.fromCallable that wraps BuildersKt.runBlocking around j.l0_2(client, query) on Schedulers.io(). When the subscription is disposed, RxJava interrupts the io thread, and runBlocking probably throws out of the callable. Because the subscriber is already disposed, that throwable goes to RxJavaPlugins' error handler as an undeliverable error. There is also a lifecycle gap. In onDestroyView only _binding is nulled, and disposables is not cleared there. So the request chain, whose finally step is HideProgressBarTask, outlives the view and can run against views that are gone.

I'll switch the call to the app's own Rx bridge, app.coroutines.CoroutineUtils.toSingle with a MultiHolder(client, CurrentUserQuery), which other requests already use. It cancels the coroutine on dispose and ends quietly, which avoids hand-rolling interrupt handling around runBlocking. With it gone, the Flowable, EmptyCoroutineContext and BuildersKt imports go too. In onDestroyView I'll call disposables.clear() before nulling _binding. Clearing rather than disposing keeps the container usable if the view is recreated.

The test opens the profile and then immediately goes to My tickets, with a collecting RxJavaPlugins error handler installed. It waits briefly for any io-thread failure, then asserts that no stray errors were collected and that TicketsFragment is shown.